The XML report that Report2XMLWriter writes breaks whenever a value contains a character that is special in XML. A field value, a tuning variable's title or name, or a plugin's name or main class can contain &, <, > or a double quote. Today these go into the output unchanged, so the document is malformed or parses with the wrong structure. Those values should be escaped so that the report is always well-formed XML and reads back as exactly the text that went in.

Right now the writer builds XML by concatenating strings and passes them to addString. In the result-map loop, the comment says plainly that values go in as they are, with no escaping. The variable lines put getTitle() and getVarname() inside double-quoted attributes. The plugin block puts getName() and getMainClass() straight into element text. A title with a quote ends the attribute early. A value with < or & gives a parse error. That is the whole bug: user-controlled text enters markup verbatim.

I'll add one small private static helper that takes an Object, turns it into a string with String.valueOf, and replaces & first, then <, >, and the double quote. The & has to go first, or the entities I just produced would be escaped a second time. Handling the quote as well covers the attribute case, so one helper serves both element text and attributes. Taking Object means a null value still comes out as the text "null", as concatenation gives today, so the output doesn't change shape. I'm not switching to a DOM or StAX writer. The class is built around line-by-line addString and a template, and a rewrite is much larger than this fix needs. Element names from the map keys, getNpp(), getTypeVar(), getVisible(), and the version fields stay as they are. The keys are tag names, and escaping can't make an invalid name valid. Those other fields probably hold plain data, but that is worth a check.

A test should run values containing &, <, > and " through each escaped spot, then parse the output with a real XML parser and check that the text comes back unchanged. It should also confirm that an existing &amp; turns into &amp;amp;, not stays as is.